Our Robolectric tests share static state across tests in the same sandbox. Several test classes each clear the symmetric key by hand before running, and some repeat the same key-exchange boilerplate. Every test should start like a fresh app process without needing to remember this.

Right now `openRecords` in this test clears the key with `KeyUtils.setmSymmetricKey(null)` before it counts the seeded records. The reason is that the sandbox keeps statics between tests, so a key left behind by an earlier test would let this one skip the exchange a real new process must do. LoginTest, HealthRecordsTest and BookingTest make the same call. FindDoctorsTest also calls `KeyUtils.clearValues()`. Any test that forgets the reset picks up stale state, which makes this fragile.

I'd rather have the shared base do the reset once for every test than keep scattered per-class calls. Where the base-class setup should live, and whether it also needs to clear the cached values, still needs a look. The per-test waits that exchange the key by calling `updatePublicKeyToServer` with an empty callback can fold into one shared helper. Once the reset goes away here, the `KeyUtils` import is unused and should be dropped. The AddRecordTest flows must still pass with the key starting from null. FindDoctorsTest's wait for the dashboard to end up with a non-null key does not show the reset actually happened, since a stale key would satisfy it too.